The home book list item binding exposes its cover view as `ivUploadCover`. That name doesn't describe what the view shows, and several other item bindings use the same generic names. I want the cover field in the home book item binding to have a name that says what it is. Then adapter code reads clearly and isn't confused with the other layouts.

ItemRvHomeBookStyleBinding holds three final view fields, `ivUploadCover`, `tvProgress` and `tvTitle`, which the constructor assigns once. The generated Impl passes views positionally through its constructor into the base. HomeBookAdapter loads the book cover with Glide into `dataBinding.ivUploadCover`. The name suggests an upload control, but the view is really the cover of the book in the list. The same name also shows up across the all-book, book-list, read-progress and popup bindings, so it's hard to tell which layout a reference belongs to.

I'll rename the field and the constructor parameter to `coverImage`, and leave `tvProgress` and `tvTitle` as they are. Because the view is passed by position, the parameter order and types must not change, so the Impl only needs its parameter name updated. Every reader of the old field has to move over: HomeBookAdapter for sure, and probably other code that needs a look. The main check is that it compiles, and a quick check that the cover still loads into the same view.